The music service is hard to read because its names don't match what they hold. The field for the shared playback queue is called as if it were a single track. The radio parameter is named like a manager although it is a station. The error callback's codes are just "i" and "i1". The API-level check is a bare number. Locals are called "temp", "myBitmap", "s" and "notificationIntent1". I'd like these renamed to say what they are, with playback, notification and error handling behaving exactly as they do now.

The service keeps a reference to PlaybackQueue.getInstance() in a field named currentTrack. Every call on it is a queue-level query: isPlaying, getCurrentTrackTitle, getArtistName, getQueueTitle. A reader who meets currentTrack.getQueueTitle() has to stop and work out that the object is the queue singleton, not one track. Renaming the field to queue fixes that at the source. The constructor, the onPrepared art branch, both places in updateNotification that set the text views and the ticker, and the background art loader's doInBackground all need the same rename. The comment in onPrepared names the field in its text, so it has to follow too, or it will point at something that no longer exists.

playStream takes a ContactInfo called radioManager and reads getState() from it into a local called selected, which then goes to setDataSource. What the method actually receives is the station to play, and the string is the stream address. So I'll call them station and streamUrl. The type name ContactInfo stays as it is, since changing it would reach outside this file. The reset, setDataSource, prepareAsync order and the mode assignment before prepareAsync are unaffected.

onError has its two int parameters named i and i1. MediaPlayer.OnErrorListener documents them as what and extra, so I'll use those names. Overriding is by signature, not parameter names, so nothing breaks, and the body, which switches on mode, never reads them anyway. In onCreate the registerReceiver branch compares SDK_INT against the literal 26. Build.VERSION_CODES.O is that same level, and the nearby PendingIntent branch already uses VERSION_CODES.M, so the constant makes the two checks consistent. The comment above it still says API 26, which stays accurate.

The rest is local cleanup. In onPrepared, temp holds the decoded album art with the missed drawable as the fallback, so art is the honest name. In updateNotification, notificationIntent1 has no sibling to be numbered against, so it becomes notificationIntent. That variable is used in both PendingIntent branches. In the AsyncTask, doInBackground assigns the decoded stream to myBitmap only to return it, so I'll return the decode directly. onPostExecute's parameter s is a Bitmap, not a string, so it becomes art in the super call, the albumArt assignment and nowhere else. The null check on player before updateNotification stays.

I'm deliberately not touching logic here. The path-versus-URL decision on isPlaying, the flag choices on the PendingIntents, and the behaviour around when the notification is built or refreshed all stay as they are. Mixing behavioural edits into a rename would make it much harder to confirm that nothing moved. Because queue is a private field, nothing outside this class can depend on the old name. I should still search the project for any reflective or string-based reference to currentTrack or radioManager, though that is unlikely.

For verification, compilation is the main guard: a missed occurrence of currentTrack is a compile error, not silent drift. Beyond that, a quick check should confirm that starting a radio stream still prepares and plays, that the notification still shows artist and queue titles with art, that local and remote art both load, and that the play, pause and close actions from the notification still reach the receiver on devices above and below API 26.